The buy and sell screens in the Xhbp trading module have a "recommend" button that opens the generic sale-trade recommend screen. That screen queries wares the ordinary way, so Xhbp users get the wrong data. The button should open a recommend screen built for Xhbp, which queries Xhbp wares.

Right now the btn_buy_recommend handler in XhbpFragmentBuy starts BuyingRecommend from the trapattern.sale.trade package. It passes wareId, wareName and bs set to "b". XhbpFragmentSale does the same with "s". That shared activity is wired to the ordinary sale-trade queries, so the Xhbp module lands in a screen that probably looks up wares through the wrong path. XhbpBuyingRecommend already extends AtyBase in this module. I'm switching its video-toggle re-query from queryWare to queryWareXhbp so it uses the Xhbp variant.

In this fragment I point the Intent at XhbpBuyingRecommend. The BuyingRecommend import then becomes unused, so I drop it. The sale fragment needs the same edit. I keep the extras exactly as they are, because the Xhbp activity should read the same keys. Whether it reads all of them, and whether it is registered in the manifest, still needs a check.

A test should confirm that pressing the button with a ware selected launches XhbpBuyingRecommend with wareId, wareName and bs "b". It should also confirm that nothing launches when selectedWare is null.